The tariff comparison list does not build cleanly. Its action-mode calls cast the host activity to a type with an unclear name, `f`, rather than the support library's AppCompatActivity. Its money and amount conversions call a helper the database layer no longer provides in that form. The call-cost query also joins calls to the wrong summary table, so a call to a friends-and-family number may not be priced at the friends-and-family rate. I want this screen, like the friends-and-family and tariff-edit screens, to compile against the real support and database APIs and to price calls correctly.

The fragment lists tariffs and works out what the current billing cycle would have cost under each one. It loads SMS, data and call cursors. For each tariff it charges SMS beyond the free allowance, charges data in whole megabytes beyond the free allowance, and charges each call at a friends-and-family, peak or off-peak rate that depends on the day, the hour and whether the carrier matches. It then adds line rent and two non-compounding tax percentages. Its multi-select action mode is started from three places: a long-press, onResume when checked rows remain, and the checked-state handler. All three cast getActivity() to a class imported as android.support.v7.a.f, whose name is unclear. Every stored amount is read through AmountConverter.fromHundredths.

There are three problems. First, the activity cast should name AppCompatActivity, which is the type that actually provides startSupportActionMode. The friends-and-family and tariff-edit fragments have the same cast and are being moved to AppCompatActivity too, so I make this one match. Second, the hundredths conversion now belongs on TariffsTable as a static, so each AmountConverter.fromHundredths call becomes TariffsTable.fromHundredths. That covers the free SMS, data and minute allowances, the charging pulse, every per-minute rate, line rent and both tax percentages. The arithmetic around those calls stays the same, so the worked examples in the comments still hold: 20 chargeable messages at 0.5 give 10, and a subtotal of 100 with 19.5 and 10 percent gives 129.5.

Third is the join. The call query left-joins the calls table to db.summaryTable.idColumns on normalized_number. The code that follows expects each call row to carry a tariff_id, and any value above 0 selects the friends-and-family rate. The table that actually maps normalized numbers to tariffs is the friends-and-family table, which is TariffsTable's fnfTable. The id-columns table probably has no normalized_number to match on, so either the query fails or friends-and-family calls are never recognised. I point the join at db.summaryTable.fnfTable.getTableName() and update the comment to match. Since fnfTable is package-private and this fragment probably lives outside the database package, the field has to become public.

I considered other routes. One is to keep a local cast helper and leave the odd import in place, but that keeps a type nobody can read. Another is to add a separate accessor on the database for the friends-and-family table name. Exposing the existing field is smaller and matches how idColumns was already reached.

For edge cases: calls with no match in the friends-and-family table get a null tariff_id, which getLong reads as 0, so they fall through to the peak and off-peak rules. That behaviour has to survive the join change. The join matches on normalized_number alone, so it still needs a look whether a number listed under one tariff's friends-and-family also gets the cheaper rate when another tariff is being priced. The column name "pacakge_friends_and_family" is spelled unusually and should be checked against the schema, because getColumnIndex fails quietly on a mismatch.

A test should price a call to a number stored in the friends-and-family table at that tariff's friends-and-family rate. It should price an unmatched call by weekday hour, with 09:00 to 20:59 as peak, and at the off-peak rate on Saturday and Sunday. It should also pin down the SMS and tax examples so the conversion move cannot change any totals. A simple smoke test should check that long-pressing a row starts the action mode on an AppCompatActivity host.